When I tap unfollow twice on a row of my follow list before the first request answers, more than the tapped user can vanish from the list. Only the tapped user should leave, so a quick double tap never drops someone I still follow.

The setup needs two follows for user 1, one seeded by the test (focus_uid 3) and probably another from the shared fixtures, so one row should stay. The test opens the personal area, taps personal_head_follow_layout, and reads the name on the first row. Then it fires two clicks on item_friend_follow_fans_image at once. The likely cause is that each click removes a row from the adapter by position when its response arrives. The second removal then hits whatever row has moved into that slot. How the follow-list adapter handles this still needs a look.

I am adding a regression test here rather than touching the handler in this file. After a wait, the wrapped adapter behind the HeaderViewListAdapter of friend_circle_follow_listview must hold exactly one row. The visible name must no longer be the tapped one. Together these pin down that exactly the tapped user leaves. Checking the count alone would let the wrong row be removed.